The geometry types are being moved into a single package named `geometry`. The pick task still refers to `geom.Vector3` and `geom.DoublePoint`, which stops it compiling alongside the rest of the move. Point the pick task at the `geometry` package so the build works again. Its behaviour should not change.

In AbstractPickTask, every geometry reference is fully qualified with `geom.`. There are three places. The first is the run path, which builds a `geom.Vector3` orientation, fills it through `getOrientation`, and projects it into a `geom.DoublePoint` center. The second is `pickCandidates`, which takes that center as a parameter. The third is the abstract `collect` method, which also takes that center. Other classes such as Solid, SettingsFile and ScreenFootprint are switching to `geometry.Point32` and `geometry.Vector3`, so this file has to follow.

I keep the fully qualified names and change only the package prefix. Adding imports would make this file inconsistent with its neighbours and is not needed. Changing the abstract `collect` signature means every subclass that overrides it must also declare `geometry.DoublePoint`, or it will no longer override and will fail to compile. I still need to look at those subclasses and at the callers of `pickCandidates`. The picking logic itself is untouched. The real test is that the whole project compiles with no `geom.` references left, and that picking results stay the same.